In the operator dashboard, the local variable that holds the level-2 approval summary text is spelled "aproval". That typo makes the code harder to read and search. Rename it to the correct spelling so it matches the surrounding approvalLv2 names. What the user sees must not change.

Right now the code works out sisa as the number of finished activities minus the level-2 approvals. It then builds a summary string that reads like "7 / 10 (70%) sisa 3 Aktivitas" and stores it in a local named aproval. That local goes straight into txtApprovalLv2.setText. The misspelling is purely cosmetic, but it clashes with approvalLv2PetugasAktif right beside it and trips up anyone grepping for "approval".

The variable is local and is used only once, in the setText call right after it, so renaming both the declaration and that use is the whole change. No field, resource or other file refers to it. I'm keeping the string concatenation and the sisa arithmetic exactly as they are, so the text shown stays identical. No new test is needed, since behaviour doesn't change. A compile plus a glance at the dashboard's approval line is enough to confirm it still reads the same.